The prediction details list crashes or shows wrong data for some players. A player with no prediction data, no banker pick, a "-2" banker result with no backup banker, or a last-goal time not yet filled in makes the screen throw while binding. Rows without games can also keep the banker text, goal minutes and game table from whatever row last used that view. Every player should bind without crashing. Missing banker information should show as blank. A missing actual last-goal time should count as not correct. Rows without games should show neutral placeholders, not leftover data.

Binding a row starts by scanning `data.getPredictionData()` to find the model flagged as banker and the one flagged as backup banker. It stores them in `bankerObject` and `backupBankarObjeact`, which are probably adapter fields because nothing declares them locally before use. The scan sits inside a try whose only catch is for IndexOutOfBoundsException, so a null prediction list throws straight past it. After the scan, the code calls `bankerObject.getStatus()` without any check. In the "-2" result branch it also calls `backupBankarObjeact.getSelectedteam()` without a check. `loadData` follows the same pattern for the table header's `tvBackupBanker` text.

There are two causes. First, when a list has no banker entry the lookups are null and the status check throws. Second, the two fields are never cleared before a new scan, so a player without a banker can inherit the previous row's banker. That player then shows someone else's status instead of crashing, which is arguably worse. I want to null both fields at the start of the bind scan and at the start of `loadData`, and add a loop condition that stops when the prediction list is null. Then I can branch on `bankerObject == null`: in that case the banker text is set to an empty string, and the existing ongoing and result logic runs only otherwise. In the "-2" branch, a missing backup banker falls into the existing else path, so the backup counts as not correct.

I could turn the two fields into locals, or widen the catch to swallow everything. Widening the catch would hide the failure and still leave the status line reading a null object. Moving to locals would touch more code, and probably anything else in the class that reads these fields still needs a look. Resetting the fields at the two entry points gives the same isolation per row with far less churn.

The last-goal comparison has a separate crash. When the predicted last goal is 90 or more, the code runs `Integer.valueOf` on `getActuallastgoaltime()`. The nearby empty check only affects what is displayed, so an empty actual time throws NumberFormatException. Both the "-2" branch and the later branch use the same 90-minute rule. In both, I'll require the actual time to be non-empty before parsing, so an empty value falls into the existing else branch and is marked wrong. That matches the meaning: no last goal recorded yet is not "90 or more". The branch for predictions below 90 compares strings, so it needs no change.

In the `else` branch that prints "No Games Available", the recycled holder keeps its old `tablePrediction` adapter and the four goal-minute texts from another player. I'll clear the adapter and set `tvFirstGoalValue`, `tvLastGoalValue`, `tvFirstGoalActualValue` and `tvLastGoalValueActual` to "- Min", so the row looks empty rather than borrowed.

Tests should bind several cases. A player whose prediction list is null should bind without an exception and show blank banker text. A list with no banker-flagged model should bind the same way. A banker with result "-2" and no backup model should take the not-correct path. A predicted last goal of 90 or more with an empty actual time should mark the last goal as wrong, not crash. Binding a player with games and then rebinding the same holder to a player without games should leave "- Min" in all four goal fields and no table adapter. Running `loadData` after a list that had a banker, with a list that has none, should show an empty header text instead of the earlier banker's status.